Promo-code deep links and the no-plan subscription checkout link open pages on fixed production hosts, not on the configured server. Against a local or test server, those flows leave the configured environment. They should open the account web under the configured server base URL.

Right now `getPromotionCodeUrl` builds its address from a hard-coded production account host, then adds the language path and "/account-details/redeem-promocode". The no-plan checkout path passes another hard-coded site root to `SubscribePathRequestFactory.createRequestForAuthorizedUserWithNoPlan`. Both ignore the `server_base_url` string resource, so these web views can never follow the environment the app is built against. I'll build both roots from that resource through `NMAFFramework.getSharedInstance().getBaseContext()`, with "accountweb/" for the promo page and "accountweb" for the subscribe payload, because `OttUrls` probably adds its own separator. I'm assuming `server_base_url` ends with a slash; that still needs a check. The downloads payment flow in `MyDownloadsRowViewModel` has another hard-coded host and gets the same fix.

The tests should sign in and follow each deep link. A promo link with a code should load a URL starting with base URL plus "accountweb/en/account-details/redeem-promocode", and the page should show the code filled in. A choose-plan link should open the item first, then "accountweb/choose-plan?itemId=…". Renewing an expired, unpaid download should land on the payment URL under the same base.